The menu builders in ScoreMenu are hard to read because their integer and object parameters have vague or inconsistent names: one method calls the right-hand command's target secondKey, another calls it nextState, and the score menu uses firstSlot/firstKey/secondSlot/secondKey. A comment even says the value becomes the "header target", which is wrong and sends readers the wrong way. Parameter names and that comment should consistently say which command (left or right) each value belongs to, with no change to what the menus display or do. There is also a redundant cast when clearing the menu image.

Right now buildSimpleMenu takes an int named secondKey and passes it to beginBuild in the slot right after the left-target value (-2 in the shared layout for states 11 and 51). It also forwards it to buildTextMenu and buildControlsMenu for states 12, 13, 21, 22 and 23. buildControlsMenu calls the same value nextState, and buildTextMenu calls it secondKey again. buildScoreMenu passes beginBuild its values in the order firstKey, secondKey, firstSlot, secondSlot. Matching the call sites, beginBuild probably takes a left target, then a right target, then the left command item, then the right one. In the simple menu the left item is selectItem() and the right is backItem(), and buildTextMenu passes null on the left and backItem() on the right. So the integer these methods pass along is the target of the right-hand command, usually back.

The problem is naming, not behaviour. "secondKey" says nothing about what the key does. "nextState" in buildControlsMenu suggests a state to switch to automatically, which is not what it is. The comment in the 11/51 case says secondKey "becomes the header target", which is plainly wrong: the header is the title argument, and the integer goes to the right command. Anyone changing these menus would have to trace into beginBuild to work this out. I want the names to say it directly.

I'll use rightTarget everywhere that int is threaded through: buildSimpleMenu, buildControlsMenu and buildTextMenu. In buildScoreMenu I'll rename the four parameters to leftItem, leftTarget, rightItem and rightTarget, so the pairing with beginBuild's order is obvious. I could use names tied to what the commands do in these screens, like backTarget, but buildScoreMenu takes arbitrary items for both sides, so left/right describes the slot without guessing at its use. That keeps one vocabulary across all four builders. I'll rewrite the 11/51 comment to say rightTarget becomes the right command's target, and keep the note that states without a case return null, since the switch has no default and map starts as null.

Separately, the reset path calls setMenuImage((Image) null). The cast looks redundant, and dropping it reads cleaner. But if setMenuImage is overloaded anywhere in the class hierarchy with another reference-typed parameter, a bare null becomes ambiguous and won't compile, or could pick a different overload. I still need to check setMenuImage's declarations in BaseScreen and its ancestors before dropping the cast. If there is more than one reference overload, the cast stays.

These are parameter renames, so no callers change: Java call sites don't depend on parameter names. The argument order at every beginBuild call stays the same, and I'm only renaming, not reordering. The main risk is a slip during the edit, such as a missed occurrence that still says secondKey or nextState and breaks compilation, or accidentally swapping leftTarget and rightTarget in buildScoreMenu's beginBuild call. I'll re-read that call carefully against the original order.

For verification, the build must compile cleanly, which confirms every use was renamed and that setMenuImage(null) is not ambiguous. If there are tests for these builders, they should pin down behaviour that must not move. For states 11 and 51, the resulting TileMap's right command should still lead to the passed target and the left to -2. Each text-menu state should still carry its text id (23, 25, 26, 27) and the supplied right target. buildScoreMenu should put the left and right items and targets on the correct sides. An unhandled state passed to buildSimpleMenu should still return null.